The discover map's marker code has the same wait-for-image logic copied into three places: user markers, hotspots and local places. Each copy has to wait for the image and then deregister the pending request, so that stopping the screen only cancels requests that are still in flight. The hotspot image name is also spelled out by hand twice: once where the map feature is built and once where the bitmap is stored. If those two ever differ, hotspot markers silently lose their images. I want each rule stated once, with no change in behaviour.

Right now each of the three loaders does the same thing. It submits a Glide request, adds the FutureTarget to futureTargetSet, and then calls futureTarget.get() inside a try whose finally removes the target from the set again. The set is what stop cancels, so the finally is what keeps finished or failed requests from lingering in it. Separately, the hotspot image key is built as HOTSPOT_MARKER_IMAGE_ID + "." + id in two places: in the "feature_obj_type_hotspot" branch, which writes it as a string property on the feature, and in the hotspot loader, which puts the bitmap into hotspotMarkerIdBitmapSet under it. The map only finds the image if those two strings match exactly. Nothing enforces that today except care.

I'll pull the wait-and-deregister step into one private instance method that takes the FutureTarget<Bitmap>, returns the bitmap, and removes the target in a finally. It has to be an instance method because it touches futureTargetSet. It declares ExecutionException and InterruptedException, so callers see the same exceptions the inline get() threw. The key becomes a small static helper, since it depends only on the constant and the id. I could push the key into buildFeatureFromObject or carry it on MarkerDataObj, but both would reach into other classes for what is purely this file's naming rule. Keeping it here leaves the change contained.

The add to futureTargetSet stays at each call site, before the wait, so a stop that arrives while a request is pending still finds it and cancels it. If get() then throws, or the thread is interrupted, the finally still deregisters the target, exactly as before. The user-marker and local-place keys are not touched. Users keep their plain string id, and localMarkerIdBitmapSet still uses String.valueOf of the id. The hotspot prefix is what keeps a hotspot from sharing an image name with a user of the same numeric id, and the helper's comment should say so.

Things I still need to check: that markerDataObj.getId() returns a String, since the helper takes one, and the local-place code wraps it in String.valueOf, which makes me want to confirm. I also need the imports for Bitmap, FutureTarget and ExecutionException to be present at file level. They probably are, given the existing code uses these types, but they need a look.

A test should pin down three things. First, for a hotspot, the string property written on the feature equals a key present in hotspotMarkerIdBitmapSet. Second, a user and a hotspot with the same id get distinct image names. Third, futureTargetSet is empty after both a successful load and a failed or cancelled one.